The DTOs in the domain layer still rely on an in-house JSON annotation set and a scattered mix of null-check helper packages, while the app's networking now goes through Moshi. Resource and its nested TotalValue must keep reading and writing the exact wire keys the backend uses: tmaProductSpecCharacteristicValueData for the total, and the misspelled unitOfMeasurment inside it. Every property must stay optional. These classes, along with the request and response DTOs next to them, should serialize correctly with Moshi. Otherwise the renamed keys are silently dropped and the account resource figures come back empty.

Right now Resource is marked with GenerateAdapter and carries JsonName only on its constructor and copy parameters: info, tmaProductSpecCharacteristicValueData, unitOfMeasure and value. TotalValue follows the same pattern, with unitOfMeasurment and value. The Javadoc makes two promises. Every property is optional, and the adapter reads and writes the odd spellings. Those annotations come from app.json, and the null-check helper is imported from runtime.Intrinsics. Across the sibling DTOs that helper is imported from four different packages: runtime, checks, intrinsics and jvm. None of that matches the Moshi-based stack the project is moving to.

The simple part is swapping GenerateAdapter for JsonClass and JsonName for Json, and pointing Intrinsics at kotlin.jvm.internal. The real question is generateAdapter. These are plain Java classes, and Moshi's codegen only produces adapters for Kotlin sources. If I leave generateAdapter = true, Moshi will probably look for a generated ResourceJsonAdapter at runtime and fail. So I set it to false and let Moshi fall back to its reflective class adapter.

That fallback binds JSON keys to fields, not to constructor parameters. A Json annotation that sits only on a parameter is probably ignored. So the renamed properties also need Json on the field itself. That means total gets tmaProductSpecCharacteristicValueData and unitOfMeasurement gets unitOfMeasurment. Without it the reflective adapter would look for "total" and "unitOfMeasurement" and quietly leave both null. Fields whose names already match the key, such as info, unitOfMeasure and value, need nothing extra. I keep the parameter annotations on the constructors and copy methods as well. They cost nothing and keep the documented key names visible where the Javadoc talks about them. The same reasoning applies to RecoveryChangePasswordRequest, whose password travels as newPassword, and to RegistrationResendEmailRequest, whose email travels as link.

One edge case needs a look. The reflective adapter probably creates instances without calling the constructor. That means the checkNotNullParameter calls in the request DTOs would not run during deserialization, so a missing required key would not be rejected the way the EmailChangeRequest comment says the adapter does. For Resource this matters less, because everything is optional and a missing key should just leave a null. I also need to confirm the Moshi instance is built in a way that handles these Java classes, and that the build no longer depends on the old annotation and helper packages once every DTO is moved.

A test should deserialize a Resource payload that uses tmaProductSpecCharacteristicValueData, with unitOfMeasurment nested inside. It should assert that total, unitOfMeasurement and both value fields come through. Serializing that object back should emit exactly those keys. A second case should use an empty object and check that every field is null with no exception. The same round-trip check on the newPassword and link requests would confirm that field-level naming is what drives the output.